The code uses two names each for the same concepts. Screens take an `AppContext` in some places and a `MainController` in others, and return targets are typed `Displayable2` in some places and `SizedComponent` in others. `AttachmentMenu` still uses the old names, so it doesn't line up with the rest of the screens. It should use the same controller and screen types as its peers, with no change in behavior.

Right now `AttachmentMenu` keeps its host as an `AppContext` and its return target as a `Displayable2`. `getInstance` and the private constructor accept an `AppContext`. `setReturnScreen` and `commandAction` take a `Displayable2`. Other screens are moving to `MainController` and `SizedComponent`, and some already use `MainController` (VideoPlayerScreen, ComposeTextBox). If this class keeps the old names, callers have to convert between them. Also, `commandAction` would no longer match the `CommandListener2` signature once that interface takes a `SizedComponent`, which is probably part of the same sweep.

The fix is a pure retyping of the `host` and `returnScreen` fields and the parameters. I'm not keeping `AppContext` as an adapter or alias, because that would preserve the split I'm trying to remove. The logic stays the same: the singleton still keeps only the first context passed in, the back command still calls `host.returnTo(returnScreen)`, and `host.titleBar` is still used for the title. I still need to confirm that `MainController` exposes `titleBar` and `returnTo`, and that every caller of `setReturnScreen` passes a `SizedComponent`. Beyond compiling, a test should check that pressing back returns to whichever screen was set.